The OCR mic game's scoring manager no longer fits the scoring library and room audio APIs the app now ships with. It calls scorer and parameter classes and logging helpers that are gone, and its overrides no longer match the frame sink, question player, result listener and obb player contracts. The singer's voice, taken from the room's audio processor, should again be scored against the question's notes while the accompaniment plays, and the result should reach the result listener. Without that, the game gives players no score at all.

The manager is built around two objects. A recognizer takes raw mic frames straight from the audio-frame callback. A parameter/scoring object is fed on a decode thread, with messages 10001 for accompaniment and 10002 for mic audio. When the obb player reports the track as prepared, initScoreController hooks the decode listener, creates the two objects once, fills a builder with rows, lyric bytes, note data, sample rate, channels, timeout and headset state, then prepares. startCalScore later runs on the finish handler: it ends recognition, reads the sentence pitch descriptions and builds a PitchScoreResult for the listener. The flow is sound. The problem is that every name it touches, the rq classes, TownLog, the getter-style room and player calls, and the nullable override signatures, no longer exists in that form.

I'll keep the structure and move each call onto the current API. The recognizer becomes RelayGameWXVoiceRecoController: it is enabled through the enabled property, fed with feedAudio, and finished with stopRecognize and getRecognizeResult. The scorer becomes MidiScoreController. Its params take headNum and tailNum from the question's rows, qrcBuffer from the lyric text, and noteBuffer from lyricInfo's data. noteLen and qrcLen are set from those same buffers. presverMs stays at 3000. accSample and accChanael fall back to 44100 Hz stereo when the track info is missing, and isPlugged holds the headset state. Its init replaces prepare, and feedAccompaniment and feedMic replace the two data entry points. One detail matters here: the old oriLength came from a separate oriData field. Deriving qrcLen from qrcBuffer means each length always matches the buffer it describes.

I could wrap the new classes in a thin adapter that keeps the old names, but that would add a layer with only one caller and hide which library call does what. Mapping the calls directly in this class keeps the pipeline readable. The room and player moves are mechanical: audioProcessor, infoListener and decodeListener become Kotlin properties, and the sing listener's callback is onPrepared. Throttled logging moves to RtcLogger.infoThrottled with a 2000 ms interval.

Signatures follow their interfaces. onFrame now receives a non-null AudioFrame, so the ?.let is redundant but harmless. playQuestion's questionId is non-null. setResultListener accepts null, so a caller can clear the listener. PitchScoreResult.pitchScoreDescs becomes an array of non-null descriptions to match what getPitchScores returns.

Some behaviour must carry over unchanged. Frames that arrive before initScoreController creates decodeHandler are still dropped. An init failure is still only logged. Headset changes after preparation still only affect pitchScored. Reuse across preparations still refreshes only the param values. The result's endRow slot carries a diagnostic code rather than a row, while beginRow carries the recognizer's beginRow. With the new objects they would hold the recognizer's errorCode and the scorer's resultCode, and the final log's errCode would also read resultCode. Whether consumers really want codes in those fields still needs a look, so I won't treat that mapping as settled. I also need to confirm elsewhere that the ScoreHandler type and KaraAudioKyuSentencePitchScoreDesc resolve against the new library.

A test should drive the whole path under Robolectric. It should use a real RoomAudioProcessor behind a RoomAudioApi proxy and a RoomObbPlayer playing a silent PCM accompaniment at a real speaker's pace. The question should have one line of note A4, MIDI 69, over 0 to 2 s. The voice should be pushed as the room delivers it, 48 kHz stereo in 20 ms frames, and the test collects results from the listener. It should pin down that a result arrives, that it carries the question id as segmentId, and, probably, that singing the target tone scores better than silence.